The second tab of the song picker lists the device's music files as a flat list, which gets hard to browse on a large library. Users want to browse by album instead: see a grid of albums, tap one to see its songs, and use back to return to the grid.

PagerAdapter lazily builds page 1 as a LocalFileListFragment and caches it in localFileListFragment. MainActivity's onBackPressed casts that page to LocalFileListFragment and calls isDetailList and hideFileList. To show albums instead, I am putting in a new fragment, LocalAlbumListFragment. It loads albums through AlbumLoadTask and shows their songs in a list that slides up over the grid. PagerAdapter only needs the field type and the constructor in case 1 changed. I am keeping the field name localFileListFragment to keep the change small, even though the name now reads a little off.

The cast in onBackPressed also has to change, to LocalAlbumListFragment with isSongListShown and hideSongList. Otherwise back would throw a ClassCastException on page 1. Any other place that casts getItem(1) probably needs the same check. Tests should pin down three things: page 1 shows the album grid, tapping an album lists only that album's songs, and back with the song list open returns to the grid rather than closing the file list.